A COBOL program compiled with the Debug setting that turns on -d alone (without -dx) should still build and run normally when no debugger is attached. It should behave exactly like a non-debug build: produce the same output and exit cleanly. Today the only test covering debug builds compiles with both -d and -dx and always attaches a debugger, so nothing checks this path. Paragraph endings under -d also look fragile. People ship or try out debug-instrumented builds without a debugger, so this case has to work and be covered by a test.

In ParagraphCodeGenerator, the trailing "return -id;" at the end of a paragraph is only emitted when the optimizer sets needReturnStatement or when a paragraph code limit is greater than zero. The negated id tells the dispatcher that the paragraph ran to its end. With -d, DebugMode is ON and each statement gets a hook. Per the new comment, such a hook may skip the last statement. The optimizer's view of whether a return is needed probably does not account for that. The result is likely that a debug-built paragraph can fall off its end without reporting completion, or that the generated Java does not hold together. So I want the return emitted whenever getDebugMode() is DebugMode.ON, in addition to the existing two conditions.

I could teach the optimizer about the hooks so it sets needReturnStatement itself. That spreads debug knowledge into an analysis that should not care about it. The paragraph code limit case already uses the simpler rule of "always emit the return", and an extra return in debug builds costs nothing that matters. I am following that precedent rather than making needReturnStatement smarter.

In DebugProtocolTest, the existing test writes DBGDEMO, builds it with OPTIONS (Debug mode setting -d and -dx), and launches Invoke with -Dvcobol.rundebug=2 and a debug port before connecting through DebuggerWrapper. I want a second test that builds with only -d and runs without any debug system properties. To avoid duplicating the write-build-launch sequence, I will pull it into a helper. That helper takes the suffix for the second option plus extra JVM settings and puts those settings before the Invoke class name. I parameterise OPTIONS with a %s in the second key. An empty argument then gives "-d" again, which just re-puts the same key into the Hashtable, and "x" gives "-dx". I need to double-check that OPTIONS contains no other percent sign that String.format would trip over. The XML as written has none. The existing debugger test keeps its port discovery and connect loop and simply calls the helper with "x" and the two rundebug and port properties.

Edge cases include the duplicate -d put, which is harmless because it is the same value. Line endings also matter: DISPLAY output on Windows carries "\r", so the comparison strips carriage returns. Stderr stays inherited so failures are visible. The build assertion still requires "<Errors/>" and the presence of DBGDEMO.class, so a compile regression under -d shows up as a build failure rather than a run failure.

The new test should check that the process exits with 0 and that stdout is exactly "ALICE 0043\n". That proves every paragraph, including the PERFORMed SHOW-PARA, completes and returns control correctly under -d. The debugger test must keep passing with the helper so that -dx plus the XML bridge still works.